Three test classes (the geometry, pickup/switch and stage tests) each carry their own copy of the same harness code. Each one boots to a chosen stage-list entry and speeds up the frame time. Each has the player's world x and feet, and a long "walk like a player" loop that closes story text, tip panels, key bubbles and save prompts. The copies have already drifted apart in sleep times, in how a held key is detected, and in whether jump-right is supported. I want one shared version in the test harness that all stage tests use, so that a fix to popup handling or boot lands everywhere at once.

Right now the shared Game harness can only start entry 0 of a side through newGame(side). Everything beyond that lives in the tests. StageTest and PickupSwitchTest each repeat the menu sequence: campaign select, side key, stage list, a number of DOWN presses for the entry, then play. Then they set canvas.interval to 10. GeometryTest calls newGame and sets the interval itself. All three define x() as cameraX plus playerX2 and feet() as cameraY plus playerY, and each has its own walk or move loop. The loops differ. GeometryTest treats any nonzero key as held and sleeps 5 ms. PickupSwitchTest treats negative keys as held, supports '3' for repeated right jumps and sleeps after its checks. StageTest even keeps its own hold/release wrappers through DisplayAccess, which Game already provides.

I'll move all of this into Game. newGame gets an entry overload, and the old one-argument form delegates with 0. A startStage(side, entry) does toMainMenu, then newGame, then shortens the interval. I'll add x(), feet() and a single walk(key, done) that merges the variants. The held test is key < 0, because the direction constants are probably negative key codes while '3' and 0 are not held. '3' presses again whenever animState is not 24, and 0 taps RIGHT to stop a walk that went on during a popup. For a held direction, the key is released and re-held when the player is idle and not transitioning. A timeout of 15 seconds throws an AssertionError carrying x and feet, so Game does not need JUnit's assertTrue.

Some edge cases need care. GeometryTest's old walk held every nonzero key. With key < 0 this stays the same only if RIGHT and UP really are negative, and I should check those constants. The tests also called toMainMenu with different soft keys. GeometryTest passed RIGHT_SOFT and StageTest passed LEFT_SOFT, and startStage uses LEFT_SOFT, so I need to confirm that GeometryTest and PickupSwitchTest still reach the menu the same way. The popup branches come first in the loop order, so a '3' walk never jumps while a story text is open.

The test classes then drop their private helpers and call game.startStage, game.walk, game.x and game.feet. StageTest can also drop its MIDletBridge and DisplayAccess imports. The existing routes make the test for the shared code: the ledge and lift ride in GeometryTest, the wolf's hatch jump to the chicken leg in PickupSwitchTest, and the stage routes. They should pass unchanged and within the timeout.